ListLoader builds its own copy of the app's API request headers: token when logged in, device, version and language. The other API requests get theirs elsewhere, so the two copies can drift apart. Paged list requests should carry exactly the same headers as every other API request.

Right now the header wrapper inside ListLoader overrides addHeaders and does several things. It first passes the connection to the wrapped `next` callback if there is one. If User.get().isLogin() is true, it URL-encodes the token and adds it. It then adds a hard-coded device "android", a hard-coded ver "2.0.9", and lang from BitmapUtils.getLanguage(). BaseRequest.BaseCallback probably adds the same headers for ordinary requests. That means the version string and the token handling live in two places. When one of them changes, list pages fall out of step.

Instead of copying those lines again, I want to delegate. I build a BaseRequest.BaseCallback<PageResult<T>> around `next` and call its addHeaders on the connection. I still need to check three things: that BaseCallback forwards to `next`, that it accepts a null `next`, and that it reads the current session rather than a cached one. With the inline code gone, the URLEncoder and UnsupportedEncodingException imports are no longer needed. A test should check that a paged request sends the same headers as a plain BaseRequest, with the user logged in and logged out.